When one protocol config entry in the JSON lacks a key, class or constructor, the parser returns null and throws away every entry it has already parsed. Skip the broken entry and keep the valid ones, so callers always get a map, possibly empty, and never null.

Right now the loop in Json2JavaUtil reads each protocol config entry from proContainer. It looks up KEY_KEY, KEY_CLASS and KEY_CONSTRUCTOR in turn, and if any of them is null the whole method returns null. That makes one incomplete entry cost all the good ones, both those already collected and those still to come. It also means callers have to handle null as well as an empty map. The comment says this outright, so it is a known and documented behavior rather than an accident. I want to turn each of those returns into a continue, so a bad entry is simply skipped. I also want to update the comment to say callers get a map that may be empty.

Empty strings for class or constructor are already left out of that entry's config without stopping the loop, and that stays as it is. Because protocalConfig is a new map for each entry, skipping leaves no half-filled entry behind, even though the class string can be stored in it before the constructor null check. Callers that check for null probably still need a look, though those checks become harmless. A test should feed a list where a middle entry has no class and check that the entries on both sides of it survive. Another test should make every entry invalid and check that the result is an empty map, not null.